The app broadcasts show_loading and hide_loading intents, but the main screen never reacts to them. The top bar's spinner only turns on while the selected tab is loading, so work started elsewhere in the app gives the user no sign that anything is happening. The spinner in the logo row should also show whenever a show_loading intent arrives, and it should go away again on hide_loading. This should work for the whole life of the activity.

Today ActivityMain declares a public screenModel field. Its doc comment says it stays null until the screen creates it, and onCreate never assigns it. The top bar's LogoHeader spinner is driven only by the CacheState loading flag. Nothing collects the app's UI intents into the screen model, so MainScreenModel's showLoader flag cannot follow show_loading or hide_loading. The top bar could not read that flag reliably even if something did set it.

My fix is for the activity to own the model. In onCreate I obtain it with ViewModelProvider(this), which makes it survive configuration changes. I then launch AmaRadioCoroutine with selector 1 on the activity's lifecycle scope to collect the intents into the model. Creating the model inside the composable is an alternative, but then the collector would be tied to composition instead of the activity. Tests also need a non-null activity.screenModel to observe, which settles it. Because the field is assigned before setContent runs, the top bar can safely read it.

The top bar changes with it. It gets the activity from LocalContext, collects screenModel.uiState as state, and shows the spinner when CacheState.loading or showLoader is true. Casting the context to ActivityMain assumes the top bar only ever runs inside this activity, which probably holds. For the test, BrowseTest can send show_loading through AppEvents.intents and wait until uiState's showLoader becomes true. It then sends hide_loading and waits until the flag is false again, before the normal browse steps run.